The loop in ConfigUtils that finds the machine's first non-loopback IPv4 address uses cryptic local names (`NI`, `add`) that make the code hard to follow. Rename these locals to descriptive names so the lookup is easier to read and maintain, without changing what address it returns.

The current code walks every network interface under the `interfaceLoop` label. For each one it takes an iterator over `NI.getInetAddresses()` and skips loopback addresses in a do/while. It then drops any host address that contains a colon, treating those as IPv6, and keeps the first IPv4 string in `IP4Address` before breaking out. The logic is fine. The trouble is the names: `NI` reads like a constant, and `add` reads like a verb.

I'll rename `NI` to `networkInterface` and `add` to `address` at every place each is used, and change nothing else. It is tempting to also rewrite the labeled loop with generics or enhanced for-loops, but that would change the control flow. It would also make it harder to check that behaviour is untouched, so I'm leaving that for separate work. These are locals, so nothing outside the method is affected. A quick test that the method still returns the same address on a given machine, or still returns none when there are only loopback or IPv6 addresses, would confirm the rename is purely cosmetic.